Several group request tasks pass bare command numbers (120, 126, 138, 151) to RequestTask, and their class names and comments describe the wrong operations. Readers can't tell what each task actually asks the chat server to do. The codes should be named in one place, and each task should say truthfully what it does.

RequestTask already names the commands the chat server tells apart, from REGISTER through UPLOAD. Its comment says the other commands are acknowledged alike. The group tasks still hand literals to the constructor. RemoveGroupTask sends 126, but it actually hands a group to userId. GetGroupMembersTask2 sends 120, which makes members leave a group. RemoveGroupMembersTask sends 138, which adds members. RemoveMembersTask sends 151, which removes them. Their comments, except RemoveMembersTask's, say otherwise. I'll add LEAVE_GROUP, GROUP_OWNER, ADD_GROUP_MEMBERS and REMOVE_GROUP_MEMBERS beside the existing constants, reuse the same values, and word the comment so these count as known commands.

Renaming the misleading classes would ripple into callers, probably RequestDispatcher and others that still need a look. For now I'll only swap in the constants and correct each comment to name the dispatcher method it serves. No value changes, so what goes on the wire stays the same. A test should check that each task builds its request with the same command number as before.